The calendar screen reads a UI state from the task view model that the model does not provide. The screen needs the space's open tasks that have no due date, which feed its "排到这天" list. Without them it cannot offer undated tasks for placing on the selected day.

TaskViewModel already exposes several state flows built with toStateFlow from repository flows, each starting from the empty list i3.q_2.d: routeState from getTagsFlow and filters from getProjectsFlow. The calendar screen now collects vm.uiState through L_2.l, so the model needs a matching public field. The repository is gaining undatedTasksFlow, which maps the space's task list down to tasks whose dueAt is null. I'll expose it as uiState using the same toStateFlow call with the empty-list initial value. That keeps it consistent with its siblings, and the "排到这天" list shows nothing until the first emission.

Computing the filter inside the view model or the composable would duplicate the space logic the repository already owns, so I'll use the repository flow. It needs a test: a task gains a due date and should drop out of uiState, clearing a due date should bring the task back, and the initial value should be empty.